The dialog classes reference Kotlin runtime helpers by short, unclear names such as b.f.b.k, b.f.b.g, b.f.a.a_2 and b.f.b.l. That makes the null checks, default-argument constructors and callback types hard to read and keeps the classes tied to those aliases. They should use the standard Kotlin runtime classes, with behaviour unchanged.

MessageHolder does three things through the short aliases. It checks the dialog message for null with k.b(dialogMessage, "message"). Its synthetic default-argument constructor takes a trailing g marker and nulls the payload when bit 2 of the mask is set. Its no-arg constructor builds a DialogMessage with code 1 and mask 2, passing a null g cast. The aliases stand for Intrinsics' parameter null check and DefaultConstructorMarker, so I am switching the imports and types to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The argument names and mask logic stay as they are.

Renaming only this file is not enough. DialogMessage's four-argument constructor is called from here with the marker cast, so its signature has to change at the same time or the call will not resolve. The same goes for ProgressDialogHelper and ListDialog, where a_2, b_2 and l become Function0, Function1 and Lambda. Other callers of these marker constructors probably need a look too. A test should check two things: the default MessageHolder has a null payload and message code 1, and passing a null message still throws with the name "message".